The instrumented tests each carry their own copy of the "run frames until something appears, fail after a timeout" loop, and they reset shared static state by hand. I want that waiting done one way across the test host, so that the server API test stops duplicating the loop.

Right now `await()` in the server API test spins its own loop. It sets a deadline 10_000 ms ahead, asserts "no answer from the server" once the clock passes it, and calls `host.frame()` until the `answer` field is non-null. The single-player test's leaderboard wait uses the same pattern, and the multiplayer test has its own `waitForText` loop. So there are three copies of one polling idiom, each with its own timeout and failure message. The shared host is the natural owner of that idiom. It can also reset statics and wait for pending HTTP answers between tests.

My plan is to give the host a generic `until(Supplier)` that frames until the supplier returns non-null and then returns that value. `await()` becomes `host.until(() -> answer)`, followed by clearing `answer` and the existing status assertion. With the loop gone, the `assertTrue` import is dropped. Tests should still check that a response arrives and carries VALID_SUCCESS. A hang should still fail with a timeout rather than block forever, so I need to confirm `until` enforces a deadline.